Two things are wrong in the app today. The win and straight-flush percentages read below 100% on phones whose core count does not divide the simulation count evenly, even when the hand cannot lose. And after the card picker is rotated or recreated, it can show the wrong page of cards. The tests should expect the correct behaviour instead of accepting the current faults.

The threaded simulation gives each thread the integer share of numeroDeSimulacoes, so with 1000 over 3 cores only 999 games are played. Yet escreveTotais and escreveParciaisLabels still divide by numeroDeSimulacoes. A certain straight flush therefore reports something like 99.9% instead of 100%. The current test hides this: it rebuilds the truncated figure from numeroCoresPhone and compares against that. Once the totals and labels divide by the games actually counted in the Estatistica (summed across threads), every core count should give exactly "100.0%" for both win and "S. Flush:". The test should assert that literal string rather than a value derived from the core count, so the bug cannot come back hidden.

The picker problem comes from SwipeFragment. newInstance writes index straight into a field. When the activity is recreated, the framework rebuilds the fragment without that field, so it probably falls back to index 0 and shows the wrong suit page. I'll keep the index in the fragment's arguments and read it back in onCreateView. To pin this down, I'll build an EscolherCarta from the same intent, set it up and recreate it. Then I'll check that buttonhearts2 on page 1 is actually shown, not just marked visible.